The door card shows a fans count of 0 for users whose count has not loaded or is not available, although the card is meant to hide the count until a real value arrives. Separately, dialogs opened through the card's view model ignore the caller's positive and negative countdown times and its waiting-on-invisible choice, so countdown buttons and deferred dialogs do not behave as requested.

The doc comment on `fansCount` says -1 means hidden until the value arrives, and `stateInWhileSubscribed` already starts at -1. But once `RoomStatusSource.observeData` emits, the mapping falls back to 0 whenever `UserFansCountSection` is absent. A missing section then turns into a visible "0" instead of keeping the card hidden. I make the fallback -1 so a missing section matches the initial state. A real count of 0 still comes through as 0. I should still check that the UI treats -1 as hidden and only that.

The `showDialog` override takes `positiveCountDownTime`, `negativeCountDownTime` and `waitingOnInvisible`. When it forwards to `baseViewModel.showDialog` it passes literal 0, 0 and false, so the caller's values are dropped. I pass the parameters through in the same positions. I am not adding local defaults, because callers already choose their own values.

Tests should check three things: a missing section emits -1, a present 0 emits 0, and a delegating fake base view model receives exactly the countdowns and the invisible flag given by the caller.